Several activities, HelpActivity among them, set up their windows and open the "casecover" preferences with bare numeric literals: 1 for the window feature, 1024 for the window flags, and 0 for the preferences mode. Comments are the only thing that explains what these numbers mean, and some activities have no such comment. This makes the code hard to read and easy to get wrong when someone copies it to a new screen. The calls should state their intent through the platform's named values. Behaviour must stay exactly as it is: no title bar, fullscreen, and private preferences.

In onCreate, HelpActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The image-pick result handler and the upload path both call getSharedPreferences("casecover", 0) to write and then read KEY_HELP_IMAGE. The code works, but its meaning lives only in comments. PreviewSupportImage, MyOrderTrackingActivity, ModelListingActivity, MousePadEditorActivity and NordeVioEditorActivity repeat the same literals, and several of them carry no explanation at all.

I plan to replace each literal with the constant it stands for: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and Context.MODE_PRIVATE. These constants compile to the same values, so behaviour does not change. I could pull the window setup into a shared helper on BaseActivity, but that would move code across classes, and it is probably out of scope for a readability pass. Named constants at each call site are the smallest clear improvement. Once the constants explain themselves, the comment that decoded the numbers can go. I will keep the part of the comment that says the feature has to be requested before setContentView, because ordering is a real constraint that the constants do not express. The comment about the "casecover" file name and key needing to match PreviewSupportImage stays as well.

HelpActivity needs new imports for android.content.Context and android.view.WindowManager. Window is already imported. The other activities need the same imports wherever they are missing. The remaining files that are changing should probably get the same check, and any other getSharedPreferences or setFlags calls in the project deserve a look for leftover literals. Nothing changes at runtime, so a test should only confirm that HelpActivity still opens with no title bar and in fullscreen. It should also confirm that a picked image URI saved to KEY_HELP_IMAGE is read back from the same "casecover" preferences by both the upload path and PreviewSupportImage.